Search path entries that are build property references can loop forever. If a property's value refers back to itself, directly or through a chain, resolution recurses without end. A reference with leading or trailing spaces is also mishandled. Resolving a search path UUID should finish and report an unresolvable property rather than hang or overflow the stack.

The method trims the input into uuidString, but it still checks and slices the untrimmed value when testing whether it is a build property. So padded input such as " ${foo} " fails the test or yields the wrong property name. It then recurses into getUuidFromSPString with the trimmed property value and the same fBuildProperties map. Nothing records which properties are already being expanded, so a property whose value names itself, or two that name each other, recurse until the stack overflows.

I will use uuidString for both the check and the substring. Before recursing, I will copy fBuildProperties into a new HashMap and remove the current propertyName. That way each level can only see properties not yet in use, and a cycle ends on the missing-property path, presumably filling missingPropertyName. Copying rather than removing from the map in place keeps the caller's map intact and allows sibling resolutions. Tests should cover direct and indirect self-reference, a chained non-cyclic lookup, and a padded reference.